The feedback screen's image picker code uses numbered local names, intent1 and bitmap1, though there is no second intent or bitmap in either scope. This makes the code harder to read and looks like leftover copying. Plain, descriptive local names are wanted, with the picker behaving exactly as it does now. The same tidy-up is happening in the account-editing screen.

In FeedBackActivity, the click listener on binding.feedImg builds an Intent named intent1, sets MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data along with a type, and starts it with request code 1. Back in the result handler, when requestCode is 1 and resultCode is RESULT_OK, it decodes the returned stream into bitmap1 and puts it on feedImg. Each of these is the only variable of its kind in its scope, so the "1" suffix tells the reader nothing. I'm renaming them to intent and bitmap. The work matches EditDataActivity, where the same picker intent gets renamed and the dialog fields et1 and et2 become passwordEdit and nameEdit.

This is a rename only. The action and type strings, the request code, the decode step and the later cursor query on selectImg all stay as they are. Before settling on the names I need to check that nothing else in the lambda or the try block is already called intent or bitmap, because that would make the code fail to compile. Behaviour doesn't change, so a build plus a quick manual pick-and-preview on the feedback screen is enough to confirm it.